In the mass injection code, copyFrom in WQMassInjectionConstituentData fills each branch with a throwaway local before assigning the copied data source. This is needless noise. Simplify it, along with similar clutter in nearby mass injection classes, without changing what any of the code does.

Today copyFrom looks at the type of copyFrom._selectedDataSource: TableData, DssData, ConstantData or ExcelData. It builds a copy with that type's copy constructor into a local Data newData, then assigns the local to _selectedDataSource. The local does nothing. Assigning the constructed copy straight to _selectedDataSource reads more cleanly and keeps the same behaviour. No other branch is added, so any other Data subtype is still not copied, and the null check afterwards still runs as before. I'm not adding a shared clone helper, because each type has its own copy constructor and four short branches are clear enough.

The same tidy-up fits the related classes. In WQMassInjectionSiteData, declaring the local as WQMassInjectionConstituentData, which _constituentData.get probably returns, removes the cast and its comment. The getter can return the lookup directly. In WQMassInjectionSet, java.util.ArrayList can use the short name if ArrayList is imported there, which I still need to check. A test should confirm that copyFrom gives a distinct copy of each of the four source types.